The visualizer stream handler spells out the fully qualified Flutter event channel type everywhere: in the class declaration, the sink field, the onListen signature and the local sink inside the capture callback. This makes it hard to read. It should read like the rest of the plugin code, with no change in behaviour.

Right now VisualizerStreamHandler names io.flutter.plugin.common.EventChannel in full in four places. Those are the implements clause, the eventSink field, the onListen parameter and the local copy of eventSink taken inside the callback before calling success. Nothing conflicts with the simple name EventChannel, so the qualification is just noise. I'll import io.flutter.plugin.common.EventChannel and refer to EventChannel.StreamHandler and EventChannel.EventSink. Importing the nested types directly is the other option. I keep the EventChannel prefix because it shows where StreamHandler and EventSink come from without needing the import list. I'm doing similar cleanup in EqualizerPlugin at the same time, where the redundant casts on call.argument go away.

This is a source-only change. The local sink read still guards against onCancel nulling the field between the check and the call. The sink is still stored before the session check. A compile is the real test. There is no runtime behaviour to pin down, though an existing stream test, if there is one, should still pass unchanged.